The small tile grids drawn behind fights are called `mapLayout`, and the index into them is `mapIndex`. Those names suggest they describe the world map, but the grids are only used as the backdrop for a battle screen. The index comes from a byte read in the map-loading code. Anyone reading the drawing code or the loader can easily confuse these with the real map data. Please rename them so it is clear they are battleground backdrops, with no change to behaviour or to the data that is read.

Right now `mapLayout` is a three-dimensional byte array holding three 5×5 tile grids. The field `mapIndex` is set in the map reader from the last byte, read after the `spawnLevels` loop. The drawing routine that begins by filling the screen uses `mapLayout[mapIndex]`. From its dimensions it works out `mapWidthInPixels` and `mapHeightInPixels`. Then it walks every tile and picks an image by value. Values from 1 to 60 index `tileImages`. Values above 60 index `tallTileImages`, shifted up by the image height. Negative values are drawn through `drawImageAt` using the absolute value.

The data is fine. The problem is the names. "Map layout" and "map index" read as the level or world map, yet these grids are fixed backdrops chosen per map. They are tiny arenas that look like a battle stage, not explorable terrain. I want the names to say what the grids are: a set of battlegrounds, and the one currently selected.

I'll rename the array to `battleGrounds` and the int field to `battleGround`. That keeps the usual split between a plural table and a singular selection. I could also add a comment or wrap the lookup in a small getter, but that puts new structure around what is only a naming problem. A plain rename keeps every expression the same shape and is easy to check by eye. I'm also leaving the local names `mapWidthInPixels` and `mapHeightInPixels` alone. They describe the pixel size of the drawn grid, and changing them would widen the change for little gain.

Since this is pure renaming, the edge cases are the same as before and I'm not adding handling for them. The loader still stores whatever byte `inputStream.read()` returns. If that value is 3 or more, or -1 at end of stream, indexing `battleGrounds` will throw, just as `mapLayout` did. The field is private and the array is private static final, so no other class can refer to them by name. Still, I need to search this class for every use of `mapIndex` and `mapLayout`, including spots outside the loader and this draw routine. Any use I miss will fail to compile, which makes misses easy to catch. The search should match whole words, so I don't hit unrelated identifiers that happen to contain "map".

The draw loop repeats the triple lookup `battleGrounds[battleGround][tileY][tileX]` many times. I could hoist it into a local, but that is a separate refactor and I'll keep this change to names only. The branch conditions stay exactly as they are: `> 0 && < 61`, `> 60`, `< 0`. So do the offsets in the draw positions: -6, -20, +15 and -16.

For testing, the build must compile cleanly with no leftover references to the old names. The backdrop must look identical for each of the three grids. Loading maps whose trailing byte is 0, 1 and 2 should draw the same tiles and tall tiles in the same places as before. Comparing screenshots before and after is enough to confirm nothing changed.